The news-list row code is being reorganised into separate per-type row strategies. As part of that, the shared wrapper base class and the news holder's extra-info section are getting clearer member names. The ranked "top" row must keep working on top of that. A ranked item should still hide its extra-info area and show its rank icon in place of the cover. A missing wrapped strategy should still produce no view rather than a crash.

Today TopItemStrategy delegates to the strategy it wraps, which is held in the base class field mWrapped. In bindView, the wrapped strategy binds first. The code then reads the rank index from payloads[0], where -1 means not ranked. If the view's holder is a BaseNewsItemView, it hides extraInfoHolder.extraBar and sets coverImage to rankIcons[rank]. In createView, it returns null when there is nothing wrapped. Otherwise it casts the wrapped view to ListItemLayout and wraps it in a ListItemTopLayout.

The need comes from the surrounding rename. WrapperStrategy's field is probably being renamed to wrapped. The extra-info holder's bar view is being named containerView, which describes what it is: the whole container. I could keep the old names alive through aliases or getters. That would leave two names for one thing, though, and the point is consistency across the strategy package. So I follow the new names directly here and keep the behaviour identical: bind order, rank lookup, null checks, and the cast in createView.

Every other subclass of WrapperStrategy, and everything that touches extraInfoHolder.extraBar, still needs a look so nothing keeps using the old names. The null guard on containerView matters, because some layouts may lack the extra-info area. A test should pin down three things. A ranked item ends with the container gone and the cover showing rankIcons[rank]. An unranked item (-1) is left as the wrapped strategy bound it. createView returns null when nothing is wrapped.